On phones set to a language that writes decimals with a comma, such as German or French, video editing breaks. Clip start and end times and the thumbnail frame rate reach ffmpeg as values like "12,345", which it cannot read. Merging has two more faults. If converting one of the input videos to a segment fails, the merge carries on and joins missing segments, or stale ones left by an earlier merge. A second merge can also trip over segments that already exist. Numbers passed to ffmpeg should always use a decimal point, and a merge should end cleanly when any conversion fails.

Today `extractThumbnails` and `clipVideo` format their numbers with `String.format(Locale.getDefault(), ...)`. The thumbnail interval uses "%.2f" and the clip bounds use "%.3f" seconds. That is fine for display, but these strings are ffmpeg arguments. Under a locale whose decimal separator is a comma, ffmpeg receives "12,345" and either rejects it or reads something else. The numbers are not shown to the user, so the fix is to format them with `Locale.US`, not with the device locale. The task code that cuts clips formats its times the same way and needs the same treatment.

The merge path hands a copy of `files` to `convertToTs`. That function converts one file, and from its `onFinish` callback it recurses on the rest of the list. On error, `onError` only logs, so the chain stops quietly. The caller cannot tell any of this happened. It goes straight on to the concat loop over `files` and tries to join segments that may not exist, or that are left over from an earlier run. I want `convertToTs` to return a boolean. The comment says the conversions run synchronously, so I can record the outcome of the recursive call inside `onFinish` in a one-element array and return that value after `runCommand`. If `onError` fires, `onFinish` probably never runs, the flag stays false, and false propagates up. An empty list returns true, which ends the recursion.

On failure the caller should behave as a failed concat already does: log (`"onError", "convert"`) and return without sending a message to the handler. I considered adding a new error message instead. But whatever listens on `messageHandler` would need to learn about it, and that needs a look first. Matching the existing concat failure keeps the contract unchanged.

The stale-segment problem also calls for `-y` on the TS conversion. Without it, ffmpeg probably stops or prompts when the output already exists from a previous merge, and that now counts as a failure. With the overwrite, every merge writes fresh segments. In the task code, two cuts of the same source video share an output name, so those names should carry the clip index. A failed cut there should stop the later clips, based on the non-zero result of `runCommand`.

Tests should run clipping under a comma locale such as German and check the output duration. A merge whose conversion fails should send no message and leave no concat output. Running a merge twice in the same work directory should still succeed.